The BRIVA TRO category list fails to show cart quantities because the quantity field in the item layout was renamed. Adding an item should display its quantity, and deleting it should clear that display. The screen should build and behave correctly with the current item binding.

In BelviViaCategoryListActivity, addCartItem writes cartModel.quantity into brivaTroQuantity on the BrivaTroItemBinding, hides addToCartText, and shows quantityLayout. The delete path clears the same field and reverses the visibility. The item layout's quantity view is probably now called quantityInput, so the generated binding no longer has brivaTroQuantity and this code breaks. The fix is to point both calls at quantityInput and leave the visibility toggling as it is. I'm not adding an alias or a wrapper, because the binding name comes from the layout id and should be used directly. Other views in the project appear to be getting the same kind of binding rename.

I still need to search for any other references to brivaTroQuantity in the project, such as adapters or other activities using BrivaTroItemBinding. The layout XML needs a check too, to confirm the id is quantityInput. A test should pin down two things. Adding an item shows its quantity in quantityInput with quantityLayout visible. Deleting it empties that field and brings back addToCartText.